Several Compose restart lambdas in the app call shared UI helpers through a holder class with an unclear name (g_2) and one-letter methods that say nothing about what they draw. I want every call site to reach these helpers under descriptive names in the UI package they belong to. That way the composables can be read and maintained.

In ComposableEventCall, case 3 refreshes the changed flags with updateChangedFlags(i2 | 1) and then calls g_2.E(function02, function0, composer, flags). Judging by its use in RetryActions, E takes a confirm callback and a cancel callback and draws the retry/cancel button pair. The class is named g_2, sits in a package unrelated to the app, and its method names are single letters. So nobody can tell from the call what gets drawn.

I am moving each of these helpers to a named home. The button-style controls go to ControlsKt, which gets ConfirmCancelButtons. Settings layouts go to SettingsPagePartsKt, and track rows go to their own files. I am not adding aliases inside g_2, because that would keep the unclear holder alive. The signatures stay the same, so the argument order, the Composer and the flags pass through unchanged. The import of g_2 goes away once this file no longer uses it. The remaining g_2 callers in other files, such as MultiComposableCall and VectorLambda, have to move in the same pass. Otherwise the old class cannot be retired. A test should check that case 3 still draws the two buttons and wires function02 and function0 to them in that order.